Panels open the lightning search config screen through the URL router, using the route "config_lightning_search_config" and passing the gateway as "gwId" in a bundle. A screen opened this way should pick up that gateway and go on to pair the sub-device waiting on it. The current test builds the screen's intent by hand, so it never checks that this routed launch really works.

Today the test makes an Intent by hand with a "gateway_id" extra and starts DeviceLightningConfigActivity straight from it. That skips the router completely. Real callers go through UrlRouter with the route "config_lightning_search_config" and a bundle keyed "gwId". If the route is not registered, or the bundle key never turns into what the activity reads, the test still passes while real launches lose the gateway. I could just rename the extra in the test to "gwId", but that would still skip routing. So I want the test to take the same path a caller takes. It starts a plain Activity as the host panel, builds the request with UrlRouter.makeBuilder, and asserts that UrlRouter.execute returns true. That way a missing route fails loudly instead of quietly doing nothing.

Next, the test takes the Intent the router started from shadowOf(panel).getNextStartedActivity() and launches the activity with it. The existing checks on the device bean and pairing then show whether "gwId" got through. If nothing was started, that Intent is probably null and the launch fails early. The route registration and the way the activity reads the gateway id probably need changes in other files. I still need to look at those.